The `Result` callback type that `Request.request` takes is becoming a class instead of an interface. Every screen that passes an anonymous `Result` object, including the school detail list request here, has to be updated so the app still compiles and behaves as before.

Today the school detail request passes `object : Result<SchoolDetailListResponse>` in interface style, with no constructor call. Once `Result` is a class, Kotlin rejects that supertype entry because a class with a constructor must be initialized at the declaration site. The fix is to invoke the no-argument constructor here and at the other call sites, such as `SchoolTypeActivity`, `FamilyResActivity` and `PushHistoryFragment`. Wrapping callers in a lambda helper would be another option, but it means far more churn for no gain.

I need to confirm that the `Result` constructor takes no parameters. I also need to check that `get` and `over` are still open or abstract, so the existing overrides compile. Behaviour should not change: `get` still receives the response, and the play record write still runs before the refresh check. The build itself is the main check. A quick run of this screen should confirm that the list still loads and that the play record is still written.